The Configuration field that handles reading and writing jamblast.ini is named "truc" in the main frame, the open dialog and the MySQL config dialog. The name says nothing about its purpose. It should get a descriptive, consistent name so the code is easier to read and maintain.

Three classes each hold their own Configuration instance under the field name truc: jamblast5framemain, frameopen and Mysqlconf. jamblast5framemain calls checkfile("jamblast.ini") on it to detect a first run. frameopen reads and writes Cur_Path through it. Mysqlconf reads the Mysql_login, Mysql_passwd and Mysql_host values and writes them back. What the name "truc" refers to is unclear, and it hides the object's role. I will rename the field to conf in all three classes so the same concept has the same name everywhere. I could also merge the instances into one shared object, but that changes behaviour and is a separate decision. This is a rename only.

Every use of the field in each class has to change with it: the declaration, checkfile, getConfig and setConfig. I still need to search the project for any remaining reference to truc, including any code that reaches the field from outside its class. A test is barely needed.